In RegisterFragment's onActivityResult, the camera and crop result checks compare resultCode against a bare 0 to detect cancellation. The logic is correct, but the magic number is hard to read and relies on a comment. Replace it with the platform's named cancellation constant so the intent is obvious, without changing behaviour.

Right now onActivityResult has two checks against a literal 0. The first is for requestCode 2, the camera capture, where cropImg(Uri.fromFile(cameraFile)) runs. The second is for UCrop.REQUEST_CROP, which updates the shown picture and the upload file. The comment next to the camera branch even spells out that 0 means RESULT_CANCELED. That tells me the number is standing in for a named value the reader has to look up. I'll use Activity.RESULT_CANCELED in both places and add the android.app.Activity import. I'm keeping the != comparison rather than switching to == Activity.RESULT_OK, because that would reject any custom non-zero result codes the camera or UCrop might return. That is a behaviour change I don't want here.

Since RESULT_CANCELED is 0, both branches should behave exactly as before. That includes the null-data early return in the crop branch. The gallery branch for requestCode 1 and the other literal request codes are probably worth a separate look, but I'm leaving them alone. A test should check that a cancelled camera result doesn't trigger a crop. It should also check that a cancelled crop leaves the picture and the upload file untouched, while a successful crop still updates them.